The canvas slider button renderer has fallen out of step with the current core UI SliderButton and its neighbouring canvas types, so it no longer fits them. It relies on a core-UI animateTo helper, a typed ActionEvent callback, slide-update parameters named nodeId and eventState, and SliderButton parameters (label, testTag) that no longer line up. The renderer should work against the current APIs again, with the same behaviour as before. When the slide completes, the element's actions and completion state should still reach the host. The button should stay findable in UI tests by its element id, and each canvas style should still map to the matching slider style.

Today CanvasSliderButton builds a slider state, sends a SlideStateChangeNodeUpdate through a (ActionEvent) -> Unit callback, and renders SliderButton with label, size/style converters, and a testTag parameter fed from renderState.common.nodeId. Sibling renderers such as CanvasIconButton now take onEvent as (Any) -> Unit and drop their explicit testTag parameter. The middlewares no longer use ActionEvent at all. So this renderer has to follow the same shape. The callback becomes (Any) -> Unit. The update gets elementId and isCompleted, where isCompleted is true when the anchored state's currentValue is SliderButtonValue.Completed. The label goes in as text.

animateTo now comes from androidx.compose.foundation.gestures instead of the core UI package. That call is experimental, so the function needs an ExperimentalFoundationApi opt-in. For the test tag I apply Modifier.testTag(elementId) to the passed modifier. I tag with elementId because that is the id the update already carries, so tests and events use one identifier.

For style I map inline with a when on CanvasSliderButtonStyle: PRIMARY goes to Primary and DESTRUCTIVE goes to Destructive. I do not keep the old toSliderButtonStyle converter. An exhaustive when makes the compiler flag any new style added later. Size goes through toComponentSize, which I still need to check exists for this size type.

Callers that passed an ActionEvent-typed lambda need a look. A test should pin that the node carries the elementId tag, and that the event reports isCompleted true only in the Completed anchor.